When I pick a different decoder on the settings screen and return to the live page, the player keeps using the old decoder. The new choice only takes effect later, if at all. Coming back to the live view should play with the decoder I just selected.

The fragment registers with EventBus in onResume, so it only listens while it is in front. The settings screen posts GatewayMessage.MSG_PLAY_MODE_CHANGE while this fragment is paused. That message is lost, and the fragment's playMode field keeps the old value. I don't want a sticky event, because that would change how the message is posted elsewhere and needs a look at every subscriber. A smaller fix is to check the stored preference on resume. I compare playMode against Preferences' "PLAY_MODE" value, using the same default of 2, and on a mismatch I call onEventMainThread with MSG_PLAY_MODE_CHANGE myself. That reuses the handler that already switches the decoder.

The check has to run before the existing live-page branch that may call resetAndRestart, so the restart uses the new mode. When the mode is unchanged, nothing extra happens. I should still confirm that the handler copes with being called while the gateway isn't ready. A test should change the preference from the settings activity, return to the live page, and assert that playback restarts with the new decoder.